The fragment for the flowmeter inspection, and several sibling fragments such as FragmentOne, MUAYENE_LAMBASI and TANSIYON_ALETI, fill their result fields with a check mark or an "X". They do this by calling toString() on string literals that are already strings. The call does nothing, clutters every radio-button branch, and gets flagged by static analysis as a redundant call. I want these calls gone. Each fragment should keep showing exactly the same symbols when a pass or fail option is selected, both when the screen first loads and when the user changes a selection.

In this fragment, the five radio groups drive five result fields, e11 through e15. There are two places where this happens. First, the code reads getCheckedRadioButtonId() for each group and switches on the id: gecti1..5 writes the check mark "\u2714", and kaldi1..5 writes "X". Second, each group has an onCheckedChanged listener that repeats the same switch on checkedId. Every one of those setText calls currently passes "\u2714".toString() or "X".toString().

The problem is purely cosmetic. A Java string literal is already a String, and String.toString() returns the same object. The extra call changes neither the value nor the identity, and it cannot fail, because a literal is never null. So there is no behavioural bug here, just noise repeated twenty times in this file, and lint or IDE inspections flag it as a redundant call. The same pattern is duplicated across the other inspection fragments. Cleaning them together keeps the codebase consistent, so nobody copies the habit into a new fragment.

The fix I'm choosing is the minimal one: pass the literal directly to setText. The code suggests a bigger refactor. The ten switch blocks in this file are near-identical, and I could extract a helper that maps a radio id to a symbol, or pull the check mark and "X" into constants or string resources. That would be a worthwhile follow-up. But it changes structure, and a resource-based approach would change how the text is looked up. I want this to be a mechanical, obviously-safe edit with no risk of altering which field gets which value. So I'm leaving the switch layout, the break statements and the ids untouched.

Edge cases are few. The escaped form "\u2714" in this file and the literal "✔" used in MUAYENE_LAMBASI and FragmentOne are the same character. I'll keep each file's existing spelling rather than normalising, to avoid touching encoding concerns. In FragmentOne, the "-" and "SK" values get the same treatment. If no radio button is checked, getCheckedRadioButtonId returns -1 and no case matches, so the field keeps whatever text it had. That stays true after the edit. The overload of setText being resolved doesn't change either, since both forms pass a String, which is a CharSequence.

Beyond this file, the same edit applies to FragmentOne, MUAYENE_LAMBASI and TANSIYON_ALETI, and probably to other fragments with the same pattern. Those still need a look so I catch every occurrence. A project-wide search for `".toString()` should find the rest.

For tests, the point to pin down is that behaviour is unchanged. Selecting gecti1 should make e11 read the check mark, and selecting kaldi1 should make it read "X". This should hold both for the initial pre-checked state and after the listener fires, and the same goes for groups two through five. If there are instrumented or Robolectric tests for these fragments, they should keep passing unmodified. Otherwise, a quick manual pass toggling each radio group is enough to confirm nothing moved.